The card-edit screens refer to app resources (layouts, view ids, strings, drawables, animations, colors, styles) through names like `R$layout` and `R$id`. The Java compiler cannot resolve these against the project's generated resource class, so the card-edit module does not build.

Every reference should resolve through the standard `R` class so the module compiles. Runtime behaviour must not change: the same layouts, ids, strings, drawables, animations and colors, and the same error-state styling, should be used as before. Where two `R` classes would clash, such as the Material bottom-sheet id, the code must still reach the right one.

Right now `CardInfoFieldsView` imports `R$anim`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.pelrofen.camcard` as if each were a separate top-level class. `buildViews` uses them to inflate `view_card_info_fields`, to look up the delete button, label, icon, fields container, error toast and card container, and to load `anim_shake`. It also uses them to build the display-title hint and the "please input" hints for the six address inputs: street, extended street, city, province, postcode and country. The boolean toggle near the end uses `R$drawable` to swap the card background between the plain white shape and the one with the ff4b31 border.

The trouble is that the generated resource class is a single `R` with nested `layout`, `id`, `string` and similar classes. In Java source, a nested class is reached with a dot. The dollar-separated name is unclear and does not match any importable class, so none of these imports resolve and the file fails to compile. The same pattern appears in `CardInfoEditView`, `AbstractShareView`, `CardInfoContactEditView` and the two bottom-sheet dialogs, so the fix has to cover all of them.

My approach is to replace the group of per-category imports with one import of `com.pelrofen.camcard.R` and rewrite each `R$category.name` as `R.category.name`. I considered importing the nested classes directly, for example `com.pelrofen.camcard.R.layout`, and writing `layout.view_card_info_fields`. That would be legal Java, but it reads badly, and unqualified `id` and `string` can easily collide with local names. A single `R` import matches how the rest of an Android project normally refers to resources and keeps each edit mechanical.

The one real edge case is in `CardContactAddDialog` and `CardEditFunctionDialog`. Both already import `com.google.android.material.R` to reach `design_bottom_sheet`. If I add the app's `R` import there, the two simple names clash. I will drop the Material import and fully qualify that single lookup as `com.google.android.material.R.id.design_bottom_sheet`. The app's own ids, layouts, colors and the `AppBottomSheetDialogThemeGrey` style then go through the plain `R`. This file has no Material `R`, so a straight swap is enough here. I also need to check every other class in the module still using the dollar form, because any one left behind will keep the build broken.

Behaviour stays the same because every resource name is kept exactly. I am not touching the logic. The length filters stay at 50 for the display title and 150 for the address parts. The raw `setVisibility(8)` and `setVisibility(0)` calls stay, and so do the label and hint fallbacks built from `PersonalInfoManager.getNameResId`, and the order in which inputs are added to `fieldsContainer`. The `throw null` statements in `CardInfoContactEditView` and `CardContactAddDialog` are unrelated and outside this task.

The main check is that the module compiles with no unresolved resource symbols. Beyond that, a test should inflate `CardInfoFieldsView` for a group-3 contact type and confirm that all six address inputs exist with the expected hints. It should also confirm that the title input appears only for group 2. Finally, it should drive the error toggle both ways and check that the toast visibility flips and the card background switches between the two drawables. For the dialogs, a test should confirm that the bottom-sheet container is found through the Material id and that the sheet expands.